The text tools screen builds its banner ad request with a request class and builder that other ad code no longer uses. Every screen should build ad requests through the one shared request type and builder, so the banner loads the same way as the other ads.

Today TextToolsActivity wraps a builders.AdRequestBuilder(26) in an adrequest.AdLoadRequest and passes it to the binding's adView.loadAd. AppOpenAdManager and the new AdContext now build requests as an adrequest.AdRequest wrapping an adbuilder.AdRequestBuilder(26). This screen is left on the old names. I could keep AdLoadRequest around as a second name for the same thing, but then there are two ways to make one request. I would rather switch the imports and the construction to AdRequest and adbuilder.AdRequestBuilder and keep the argument 26 as it is.

The edge case is the name AdRequestBuilder. Other classes also carry it: app.ads.AdRequestBuilder is a future completer, and app.measurement.AdRequestBuilder is a measurement handle. Their constructors differ, so the import must point at adbuilder. The click listeners stay as they are, including the 1-to-thirdOption and 2-to-secondOption mapping. Other screens that still use the old request types probably need a look. A test should check that the banner still receives a request built from AdRequestBuilder(26) and that the three buttons keep their listener indices.